The custom-field data sent from the challenge check-in screen is built as a JSON array string, and the array ends with a trailing comma. That makes it invalid JSON, so strict parsers may reject it and the user details (registration time, version, channel) can fail to arrive. The string should be valid JSON.

In ChallengeCheckInActivity, a method builds a JSON array by concatenating string literals. Each object carries key, label, value and isCustomField, and each entry ends with a comma so the next can follow. The last entry, for 归因渠道 with $registrationChannel, also ends with a comma right before the closing bracket. Lenient parsers accept that, but strict JSON parsers do not. That would keep a strict parser on the support or customer-service side from reading these fields.

The smallest fix is to drop the comma after the final object and leave the other entries alone. Rebuilding the array with JSONArray or a serializer would also handle escaping of values like $registrationChannel if they ever contain quotes. That is a bigger change, though, and worth a separate look. A test should parse the produced string with a strict parser and check that it yields an array whose last element is 归因渠道.